The getCallUrl variant that takes an app key throws a NullPointerException or an index error when the local app manager cache is empty, has no entry for that key, or holds an empty list. It should instead return null, as the no-argument getCallUrl already handles a missing cache.

Right now this getCallUrl takes the map from LocalCache.getAppManagerMap() and calls appManagerMap.get(appKey).get(0) directly. There are three ways that breaks: the map is empty or null, the key is missing so get returns null, or the list exists but has no elements. The existing comment already notes that this path skips the empty checks the no-argument getCallUrl does. Only after that does the code reach the null check on appProperty and log an error.

I'll guard both levels. If MapUtil.isEmpty on the map is true, the list is treated as null. Then ListUtil.isEmpty on the list returns null early, which keeps the method's existing "no URL" return value, so callers see nothing new. The current null-element check and its logger.error stay for the case where the first entry itself is null. The early return does not log, unlike the null-element path. Tests should cover a null map, an empty map, a missing key, an empty list and a list whose first element is null, with each returning null.